The code that records incoming media messages reaches into the chat library's Message, ChatManager and media-content classes through short, unclear member names such as message.a, message.e, chatManager.h2 and content.g.b(). Nobody can tell from reading it which field is the sender, the conversation or the local path, so every review or fix is guesswork. It should use the library's descriptive names instead (messageId, sender, serverTime, conversation, content, getUserInfo, getGroupInfo, getName, remoteUrl, localPath, mediaType). What gets stored for each message must not change.

Today the FileMsg constructor copies message.a, message.c and message.i into messageId, sender and serverTime. When message.b and its type are non-null, it takes chatType from message.b.type. For a Single conversation it looks up the peer's display name with chatManager.h2, and for a Group conversation it looks up the group name with chatManager.o1. If message.e is a FileMessageContent, it fills fileName from f(). handleNewMessage saves only ImageMessageContent messages. It reads the remote URL from f, the local path from e and the media type from g.b(). None of this can be checked without already knowing what each letter means, and that is why the code is hard to trust.

What I want is a pure rename at every call site. The Message fields become messageId, conversation, sender, content and serverTime. The lookups become getUserInfo and getGroupInfo, both keeping the false argument. On the content classes I use getName(), remoteUrl, localPath and mediaType.getValue(). I won't add accessor wrappers or a local mapping layer over the letter names. That would keep the unclear names alive in one more place, and other code would still have to learn them. Referring to the library's own names directly is the simplest option and reads best.

Behaviour has to stay exactly as it is, so I keep every branch and null check. With no conversation, or a conversation with no type, chatType stays 0 and sourceName stays null. sourceName is set only when the lookup returns a result. fileName is filled only for file content. The null check on fileMessageContent after the instanceof test is redundant, but I leave it, because this change should not alter logic. The same goes for the empty-local-path fallback, which builds a path under getMediaDir() from the URL's file name. The unguarded mediaType dereference is also unchanged, since it matches what g.b() did. The saveOrUpdate key stays "messageId = ?", and the event 2306 is still posted after the save.

This cannot stay local to this file. The other callers need the same treatment. MyApp uses disconnect and connect where it used O0 and A0. It also uses getUserId, and getUserInfo with a GetUserInfoCallback whose onSuccess replaces the old d method. MediaHelper switches to getName(), mediaType compared against MessageContentMediaType.VIDEO, and remoteUrl for downloads. AccountSecurityActivity moves to ChatManager.Instance() with getUserInfo and getUserId, and ScheduleActivity and ReportQueryParamsActivity use getUserDisplayName. Probably more files reference the old letters, so I'll search the project for remaining uses of the short names before calling it done.

Because the change is mechanical, the main risk is mapping a letter to the wrong name, for example swapping sender and serverTime, or remoteUrl and localPath. I'll check each mapping against how the value is used. The remote URL is the one passed to getFileNameFromUrl and to DownloadHelper.download, and the local path is the one tested with isEmpty.

A test should pin down the current behaviour. A Single conversation should give the user's displayName as sourceName, and a Group conversation should give the group's name. A message with no conversation should leave chatType at 0 and sourceName null. A file message should produce fileName from getName(). An image message with an empty local path should be stored with a path under the media directory named after the URL's file. Delivering the same messageId twice should leave one row, and a call-start message should store nothing.